When several callers ask the content manager for the same content while a request is already in flight, the first caller's response event carries the second caller's arguments instead of its own. Callers that tag requests with a request context cannot tell their results apart. Every waiting listener should get back exactly the arguments it passed, in request order.

Right now the first request for a given uriReq puts the bare ContentUpdateListener into contentListenerQueue and starts a RequestContentTask. When a second request for the same uriReq arrives, the code turns that waiting entry into a list. It wraps the first listener in a ListenerQueueItem, but pairs it with the `arguments` of the current call, which belong to the second caller. At that point the first caller's arguments are already gone, because they were never stored next to its listener. So the mix-up starts in how the first entry is stored, not in how results are delivered.

The simplest fix is to always queue a ListenerQueueItem, even for the first listener. Promoting to a list then just reuses the stored item instead of rebuilding it. I could instead keep a separate map of first-request arguments, but that adds state that has to be kept in sync with the queue. Because the single entry changes type, two places need updating. The instanceof check on the request side has to change, and so does the single-listener branch on the delivery side, which now unwraps `.listener`. I'll leave the list branch's handling as it is, though the later-listener path probably also needs a look to confirm it already stores its own arguments. A test should fire three overlapping requests that differ only in REQUEST_CONTEXT_ARG. It should check that each event has status 200 and carries its own context, in order. It should also check that a stopped server gives STATUS_NETWORKERROR.